The live detail goods list item binding does not react when a caller binds the goods entity under the goods variable id. The item stays blank or stale. Binding under BR.goods should set the goods, notify observers and rebind, so the item shows the goods.

Right now setVariable in ItemLiveDetailGoodsBindingImpl only accepts BR.item. For that id it calls setGoods with the value cast to LiveDetailGoods. For any other id, BR.goods included, it goes to the else branch and, as the comment says, returns false and changes nothing. setGoods also calls notifyPropertyChanged(BR.item). So a listener watching the goods property never hears about it, even when the value is set through setGoods directly. The variable is named goods, and the id it answers to should match that name.

The fix is to make both places use BR.goods. The comment has to change with them. I keep the rest as it is: the cast, setting mDirtyFlags |= 0x1L under the lock, and the requestRebind call. I could instead accept both ids in setVariable. But that would hide callers still passing BR.item. I need to check whether any adapter or layout still binds through BR.item, and that BR defines goods. A test should show that setVariable(BR.goods, goods) returns true and fires a goods property change, and that setVariable(BR.item, …) now returns false.